Several MVP view interfaces and their view-state classes use parameter names that don't match what is passed. In PropertyLongStayView, showRooms takes a room list but calls it "property". That needed an explanatory comment and makes the state class confusing to read. Rename these parameters so each name matches its value, in the interfaces and in the view-state classes that replay the commands, and drop the explanatory comments.

Today PropertyLongStayView declares showRooms(List<Room> property), with a Javadoc that apologises for the name. The state class copies the mistake in three places. Its showRooms override takes "property" and passes it to every attached view. ShowRoomsCommand stores it in a public final field called "property", and apply() replays it. Nothing is wrong in behaviour; the name simply lies. The same pattern shows up elsewhere. InquiryView.goToSecureCheck names its string "html" though a URL is passed. showExtraInfoLyt says "isPayAtProperty" where it means show/hide. updateFooter calls a pay-now total "percent".

I rename these parameters to rooms, url, show and totalPayNowPrice. Where a command has a field, the field gets the new name too. Then the explanatory comments can go, instead of keeping stale names and annotating them. The public ShowRoomsCommand.rooms and UpdateFooterCommand.totalPayNowPrice fields are the only rename callers could feel. I'll search the project for direct reads of the old .property and .percent fields, and for implementers of the interfaces. Java parameter names don't affect overriding, so implementers still compile. Command tags and SkipStrategy stay as they are. A test could check that ShowRoomsCommand.apply passes the same list instance, since the list is stored by reference.